The "grandma_cat_play" command should have grandma and the cat play the bow scene together. Both should play their bow start animations, and the scene should then settle: grandma idle and the cat with no activity. Today this pair scene does not reliably run through when one of the two actors is not loaded yet. The command should work regardless of load state.

Today an actor whose skeleton is not loaded runs a script only after loading, through runScriptLoaded and loadAndRun. Until then it has not taken the script's activity. A partner that starts first therefore does not see it heading to the interaction. whenIdle also runs or queues its callback against an actor that is not loaded, so the job can start before the actor is free. In AnimCommands, onPostActivate is called once during activation. Onward steps for the snowball bodies are not queued on refill the way the onTick steps are.

My plan is to apply the script's pending activity as soon as runScriptLoaded is asked, if the actor is not loaded. ScriptSpineActor will expose goingActivity as a read-only pendingActivity. whenIdle on an unloaded actor will load first and then retry. onPostActivate will move into the refill, next to onTick. The test issues grandma_cat_play and waits up to 40000 for grandma to have played cat/bow/start, grandma to be idle, and the cat's activity to be null. It then checks that grandma played cat/bow/start and the cat played grandma/bow/start.